The auth repository interface spells out every model type in full, with the whole `com.example.okoamkenya.model.auth` package prefix on each return type. That makes the signatures hard to scan, and it is out of step with other classes that use plain imported names. I want the interface to read cleanly with short type names. Behaviour must not change: the same types, the same defaults and the same methods, so that existing implementations and callers keep working untouched.

Today `AuthRepository` declares its results with fully qualified names: `completeProfile` returns a `Result` of `com.example.okoamkenya.model.auth.CompleteProfileResponse`. The same long form appears for `requestPasswordReset`, `verifyResetCode`, `resetPassword`, `refreshToken`, `getProfile`, `updateProfile`, `searchUsers` and `getCurrentUser`. Nothing is wrong in function, but the noise hides the actual contract. I am doing the same cleanup in `NetworkAuthRepository`, where the inline `com.example.okoamkenya.domain.exceptions.AuthException` references become plain `AuthException`. Other places get the same treatment, such as the notification repository wiring in the app container and the `java.io.File` uses in the document repository. I'll use simple names backed by imports rather than type aliases, because the types already have short, clear names and aliases would only add another layer.

The key thing to get right is the imports. Each of `CompleteProfileResponse`, `RequestPasswordResetResponse`, `VerifyResetOtpResponse`, `ResetPasswordResponse`, `TokenResponse` and `User` has to resolve to the `model.auth` package in this file's import block. I still need to look at what that block already holds. `User` and `TokenResponse` are generic enough that I should also check that no other type of the same name is imported or lives in the same package, because that would silently change a signature. Since the resolved types are identical, the implementing class keeps matching its overrides. Default parameter values are not touched. The check here is that the project compiles and the existing auth tests still pass against `NetworkAuthRepository`.